The employer list misbehaves when the fair data is a little off. When a company's banner background colour cannot be read (for example "#GGG" in place of a valid hex value), the featured banner should still appear, both on that company's row in the "all" list and in its details view. When a fair is not filterable, the filtered tab should keep showing the "filters disabled" empty message even after the list reloads, such as after a search. These cases should be covered by tests so that bad or partial fair data cannot quietly hide banners or show the wrong empty-state text.

The existing company list tests only use the stock sample fair, where the banner colour is a clean "#FFFFFF" and filtering is on. They check that a featured sponsor row is visible and tagged with BANNER_SHOWN_TAG as "TRUE". Nothing covers a colour string that fails to parse, or a fair whose is_filterable is false. Parsing a bad colour probably throws somewhere in banner setup, and the banner may be dropped on the row, in the details view, or in both. The filtered tab's empty view text is probably set once and then replaced by a generic message when the list reloads. I still need to check the exact code paths in the fragment and the details view.

I would rather not hand-craft a whole new fixture. Instead I change the real sample fair JSON for one test: I serve a copy through SampleData.serve for the fair path, using a single string replacement on the field I care about. For the colour, replaceFirst on the "banner_ad_background_color" entry only affects the first company that has it, which should be Acme Robotics. For filtering, I flip "is_filterable" from true to false. Because served data now carries over between tests, tearDown has to clear it with SampleData.clearServed next to NavTabs.stop, and it has to declare throws Exception.

The tests should check the behaviour a user sees. For the colour, Acme Robotics' row in the ALL list must still carry the "TRUE" banner tag, and its details view must have companyBannerContainer VISIBLE. For the filters case, I open the FILTERED page and run a search for "blue", which reloads the list. After that, the empty view text must equal filters_disabled_empty_list. Triggering the reload matters, because that is when the message would be lost.